The test harness that drives the app under Robolectric does not act the way a real finger does. When a script clicks or long-clicks something found by its id or text, the harness fires the click on that exact view, even when the view is a plain label inside a clickable row. Nothing happens, because the row's listener never runs. "back" also calls the activity's back method directly, which skips any key handling the screens do. The harness should press and go back the way a user does, so the login and session jobs test real behaviour.

Right now `command` finds the target with `view(...)` and calls `performClick` or `performLongClick` on it directly. `view` looks up a view by its id name or else by its text. A text match often lands on a TextView inside a list row or layout, and the click listener sits on the container, so calling it on the label does nothing. `back()` cancels the latest dialog if one is showing. Otherwise it calls `current().onBackPressed()`, which skips `dispatchKeyEvent` and any `onKeyDown` or `onKeyUp` override, such as a press-back-twice-to-exit handler.

For clicks, I'll walk up from the found view through its parents and stop at the first one that is clickable, or long-clickable for a long click. That is roughly where a real touch would end up. If no ancestor qualifies, I keep the original view so behaviour stays as before. I'm not simulating real MotionEvents, because that needs screen coordinates and layout passes that Robolectric doesn't give reliably. The parent walk is simpler and fits how screens attach their listeners. For back, I'll send a KEYCODE_BACK down and then up through `dispatchKeyEvent`. That way the activity's key path runs and ends in `onBackPressed` as it would on a device. The dialog branch stays the same.

The new login and session tests probably rely on this, for example clicking a company or server row by its text, and going back out of the main screen. They should check that clicking a row by its label opens what the row opens. They should also check that back from the main screen reaches the activity's own key handling.